The helper in the floating emoji service that fills the tab list is named as if it populated a grid view. It actually takes a ListView and installs an adapter and click listener on it. The misleading name makes the code harder to read and maintain. Rename it so it describes what it does, and keep the behaviour of each tab exactly as it is.

The private helper writeEmojiToGridView(Context, ListView, ArrayList<String>) builds a FloatEmojiAdabter from the given list and sets it on a ListView. Its Javadoc also describes replacing the adapter and click listener on each tab tap. Nothing in it touches a GridView, so the name is wrong. The tab listeners i1, i2 and i4 call it with symbols, textEmoji and jabanEmoji, then hide vExpanded and show listLayout. Anyone reading those callers would expect a grid layout that does not exist.

The smallest honest fix is to rename the method to writeEmojiToListView and update those three call sites. I am not switching the widget to a GridView to match the old name. The layout, the visibility toggling and the adapter all assume a vertical list, and the goal here is clarity, not a new UI. The method is private, so no other class can depend on the name. The compiler will catch any caller I miss, and I should still search the file for the old name, including the tab between i2 and i4. The odd spelling of FloatEmojiAdabter is unclear, but I'm leaving it alone to keep this change narrow. There is no behaviour change, so the only check is that the build succeeds and each tab still opens its list.